Tapping a function entry whose path type is app_url does nothing today. This happens in the function list tabs, on the home grid and in search results. The tap is still reported, but no screen opens. These entries, such as the study centre under the learning tab, should open the app's own native study centre screen so users can reach it.

In FunctionListFragment the click handler launches another app by scheme for other_app entries. For other paths it opens WebViewActivity with the url and the portrait flag. The app_url case falls through and nothing starts, and the comment even says app_url entries open nothing. After every branch, mViewModel.sendPoint(function.id) still reports the tap. The cause is not a bug in routing. The native destination was simply never wired up. I'll add an else branch that starts the study module's IndexActivity, and I'll keep sendPoint after the branching so every tap is still reported. I'll also update the header and the inline comment so they no longer say app_url opens nothing.

The same empty app_url branch exists in HomeFragment and SearchResultFragment, so those need the same launch. Otherwise the entry behaves differently depending on where it is tapped. A test in HomeTest should lay out the learning tab, check that "学习中心" is listed, click its row, and assert that the started activity is IndexActivity.